On the status bar lyrics settings screen, the option controls behave backwards. When the feature is switched on, the other lyric settings grey out, and when it is off they stay editable. The settings should be usable only while the feature is enabled, matching the toolbar menu items.

The method that reacts to the enable switch walks the children of lyricGroup1, skipping enablePref itself, and passes !enabled to ViewUtil.setEnabled for each. It does the same for lyricGroup2 and lyricGroup3. The toolbar menu items right below it use enabled directly for setVisible. So the menu shows up when the feature is on, while every dependent preference is disabled at that same moment. The negation is the bug. The simplest fix is to pass enabled straight through in all three places, so the groups follow the switch the way the menu already does. I am not adding a separate state or inverting the switch meaning, because the menu logic shows what "enabled" is meant to mean.

Skipping enablePref still matters, because the switch must stay usable or the user could never turn the feature back on. No other files change. I should check whether callers pass the switch state with the same polarity, probably on initial load as well as on toggle. A test should check both cases. With the switch on, the child views and groups 2 and 3 are enabled and the menu is visible. With it off, they are disabled and the menu is hidden, and the switch itself stays enabled.